Our Robolectric tests cannot easily check what a screen actually shows the user. Asserting on text means finding each TextView by id, and hidden views or views that were never laid out give misleading results. We want a shared test helper in TestSupport that lays out a given view and returns the text of every visible text view under it, one per line. Tests could then assert on what is on screen in a single, readable check.

TestSupport currently holds helpers such as click, which performs a click and idles the main looper, plus the waitFor and user-login helpers. Nothing in it reads the rendered text of a view tree. A view that has not been measured may report a width and height of zero, so I lay the root out before reading it. If the root already has a size I keep it. If not, I fall back to 480 by 800 and measure with EXACTLY specs, then lay it out at its current left and top. After that I walk the tree depth first and skip any view whose visibility is not VISIBLE, together with its whole subtree. Subclasses of TextView, such as buttons and edit texts, are included too. Each text is appended and followed by a newline, so a test can check with contains or compare the whole string. Matching on text alone also ties tests less to view ids.

The new code needs View, ViewGroup and TextView imports. With View imported, I shorten click's fully qualified parameter type to match, and its behaviour stays the same. Visibility is only checked per view, so a view that is clipped or scrolled out of sight is still reported. That limit is acceptable here. A test should show that a GONE or INVISIBLE parent hides its children's text, that nested TextViews come out in child order, and that an unsized root ends up laid out.